The GUI tests each carry their own copy of the same plumbing: starting the program, finding a menu item, waiting for the dialog it opens, reading its text and dismissing it. The help test finds the Help menu by its English caption and appends "..." to the item text by hand. It therefore depends on the current language and on how items are labelled. I want these tests to share one way of driving the program, with menus named by their message keys. Each test should then read as what it checks, and a change to the interaction logic should only need making once.

Right now the help and language test starts the program with Main.main and then invokeAndWait on MainFrame::getInstance. Its private choose method walks every menu on the menu bar on the EDT. It keeps the one whose text equals the given caption and queues a doClick on the item whose text matches exactly. It then waits up to 10000 ms for any dialog at all, collects that dialog's texts and clicks the first AbstractButton inside it. The about test calls it with the literal "Help" plus message("mainframe.menu.help.about") + "...". The device connection, service verification and determination report tests repeat the same startup, and each has its own clicking and dialog-answering helpers built on SwingDriver or on local methods.

The real problem is the duplication, and the fragile matching that comes with it. A literal "Help" only works in one locale, which is awkward in a test that is about language. The hand-added ellipsis ties the test to how the label is decorated. If nothing matches, the code clicks nothing and the failure only shows up as a dialog timeout, which hides the cause. I could patch the about call to resolve the menu caption through message, but the other test classes would still keep their own drivers. So I am moving startup, menu clicks, toolbar clicks and closing a message into one shared fixture that every GUI test imports. Menus and items are named by resource key there. In this class, choose becomes a click on the menu followed by closing the message and returning its text, and startProgram becomes a single start call.

There are edge cases to watch. The fixture has to resolve keys to captions the same way the program builds them, and that includes the trailing "..." on the about item; I still need to check how the menu text is composed. Closing a message should read the text before it presses the button, as the current code does. It should also fail clearly when no dialog appears, rather than quietly picking whatever dialog is open.

The other test classes move to the same fixture. Their SwingDriver imports and some of their Swing imports go away, and the SwingDriver helpers themselves probably go too once nothing uses them. As tests, the about check should still pin down that the text contains "Portable VA Analyzer" and "1.1". The manual check should still compare bytes with the bundled file.